On the HKID registration step, the driver can enter their English and Chinese names, but the HKID number itself is not handled by the driver document view model. A number already stored on the document never shows up when the screen opens. What the driver types is not sent when the document is saved. The HKID number should work like the name fields: prefill from the saved document, track what the user edits, and be included in the upload, so the record is complete.

Right now DriverDocumentViewModel keeps its text fields as private MutableStateFlows and exposes each one read-only: first name, last name and the native (Chinese) name. When a document is loaded, each field is filled from the document with orEmpty(). On save, the fields are copied into the request together with firstName, lastName and nativeName. The front image already comes from document.nric_front, but the document's nric value is never read or written back. That is why the HKID number is lost both ways.

I'll follow the existing pattern exactly. I'll add a private hkidNumberState and a public hkidNumber StateFlow. I'll seed the state from document.nric.orEmpty() next to the names, add a setHKIDNumber setter, and pass nric = hkidNumberState.value into the copy on save. The activity then needs two things. First, a collector that pushes hkidNumber into hkidNumberEdit, guarded by a text-equality check so that setText does not loop back through the text-change listener. Second, a text-change collector that calls the setter and shows the field's label as its error when toValidateHKID fails.

The setter deliberately does not call updateSaveEnabled. Validation is shown on the field in the activity, and I am not making the HKID number a save gate here. Whether it should gate saving is probably worth a look later. Edge cases include a document with a null nric, which should become an empty string rather than "null", and the equality guard while the user is typing. A test should check that loading a document with a given nric sets hkidNumber to it, that loading one without nric gives "", and that after setHKIDNumber the uploaded model carries that nric.